When someone signs in with an account that has no real-name verification yet, the login goes straight to the real-name check. The account is never saved as the current user. The account should be stored, and the check still shown, like any other successful login.

Right now, after a successful login (code 0 or 200) in the default login view, I read ageStatus from the RespLoginBean. If it is 0, I call doAasAction and skip everything else. Only the other branch saves the user through QSUserInfoUtils.saveUserInfo, updates the stored account list when userInfoBeans is non-empty, and shows the welcome-back toast when the code is not 200. So an account without real name reaches the real-name screen with no current user recorded. Anything on that screen or afterwards that reads QSUserInfoUtils.getUserInfo probably finds nothing.

The fix is to run the save, list update and toast for every successful login, and only then branch. ageStatus of 0 goes to doAasAction, anything else to doActionChildView. Copying the save into the age branch would work too, but it would duplicate code. The login screen test should check that the username is stored once the real-name screen opens, while the wrong-password attempt still stores nothing.